Some of the code in the main window class is noisier than it needs to be. Reflective lookups pass explicit null or array arguments to varargs methods. Dialogs and list items are handed the qualified outer instance `MainWindow.this` even where the plain `this` means the same thing. A boolean is wrapped in a redundant `? true : false`. Along with similar small cleanups elsewhere in the codebase, this file should read cleanly and compile without varargs or redundancy warnings. Behaviour must stay exactly the same: the macOS menu hooks, dock icon, quit prompt, viewer creation and segment list.

In the macOS setup, `S.b` and `S.a` receive methods looked up with `getDeclaredMethod("showAbout", (Class<?>[])null)` and `getDeclaredMethod("quit", (Class<?>[])null)`. The dock icon code builds `new Class<?>[]{ Image.class }` and `new Object[]{ icon.getImage() }` by hand. Since `getDeclaredMethod` and `invoke` are varargs, I can pass nothing for the no-argument methods. For the others I can pass the values directly. A null parameter array is already treated as empty by the reflection API, so the lookups resolve the same methods. A single `Image.class` or a single image object becomes a one-element array, the same as now.

The quit confirmation returns `showOptionDialog(...) == 0 ? true : false`, which is just the comparison itself. The dialog parent, the viewer constructor `a(...)` and the two `aH` items built per segment all use `MainWindow.this`. I need to check that each of these sits directly in a `MainWindow` method and not inside an anonymous or inner class. If one is inside a listener or runnable, `this` would change meaning or fail to compile against the constructor. The surrounding context shows only the method bodies, so that check matters most. The quit check and the segment loop look like ordinary instance methods. I'll confirm the viewer open path is too before I swap it.

The same kind of tidying happens elsewhere: a redundant `(Object)` cast in `aH`, explicit `super()` calls, and a pattern-matching `instanceof` in the observer. Those are independent. None of this should change behaviour, so a test would mainly confirm things still work. The quit prompt should return true only for "Discard Changes" (index 0) and false for Cancel or closing the dialog. The segment list should still get two `aH` items per segment, parented to the window. On macOS, the about/quit hooks and the dock icon should still work.